Across the UI model classes, parameter null checks and field equality go through a helper class named `gvz`. Its methods are called `asInterface` and `onTransact`. Those names say nothing about what the calls do, so anyone reading an `equals` or a constructor has to open the helper to learn that one call rejects nulls and the other compares two values. I want these checks written with the standard Kotlin runtime calls, so each one plainly states its intent. Behaviour must not change: the same rows and models should compare equal, and the same null arguments should be rejected.

Today every constructor and key builder in these classes starts with something like `gvz.asInterface(dismissableItem, "")`. Every `equals` compares fields with `gvz.onTransact(a, b)`. In `OrderListItem`, `ShowAddButton` compares `headerContract` and `timestamp`, and `OrderItem` adds `productCellContracts` and then `orderIndex` with a plain `==`. `UpsellBannerItem` compares `model` and `PostOrderSwtItem` compares `contract`. The key helpers (`showAddKey`, `orderKey`, `upsellKey`, `postOrderKey`) first check their arguments through `asInterface` and then build strings such as "previous_" or "post_order_" with a `StringBuilder`. From how they are used, `asInterface` is probably a not-null parameter assertion and `onTransact` a null-tolerant equality. Their names sound like an IPC binder, which is misleading, and that is the whole problem.

Before swapping, I still need to read `gvz` itself. I must confirm that `onTransact` treats two nulls as equal and otherwise defers to `equals`, and that `asInterface` throws on null and otherwise does nothing. If it does anything more, such as logging, a straight replacement would change behaviour. Assuming it matches, `Intrinsics.checkNotNullParameter(x, "")` and `Intrinsics.areEqual(a, b)` are the direct equivalents. I keep the empty message string as it is now.

`java.util.Objects.equals` and `requireNonNull` are an alternative, but the Kotlin stdlib is already on the classpath: `CartLoadHandler` imports `kotlin.collections.CollectionsKt`. These classes are Kotlin-shaped data types, and `Intrinsics` is the vocabulary the rest of that code expects. It also keeps the exception type and message style of Kotlin parameter checks, which `requireNonNull` would not necessarily match.

There are edge cases to watch. Several calls cast their arguments to `(Object)`, for example `this.timestamp` in `ShowAddButton`. I keep those casts, because `areEqual` has primitive and boxed overloads for floating types, and the cast pins the call to the `Object` overload. Removing it could change how a `Float` or `Double` field compares. In `CartLoadHandler`, `detail` can be null, so the left side may be null while the right side is the literal "012-001-042". A null-tolerant equality must return false there, not throw. `OrderItem.equals` keeps `orderIndex` as part of equality, so the same order at two positions still gives two unequal rows. I am not touching `hashCode` or the key-building logic.

The same substitution goes into every other class that imports `gvz`. The ones I know of are `CategoryNumberMatcher`, `ImpressionData`, `EarnRateModel`, `AmountOption`, `InstructionLine`, `CategoryHeaderState`, `UnenrollPayload`, `LoadingColorVariants` and `CartLoadHandler`, and probably more besides. Each file swaps its import from `app.ui.gvz` to `kotlin.jvm.internal.Intrinsics`. Afterwards I will search for any remaining callers of `gvz` before deciding whether the helper can go. Its other methods may still be used elsewhere.

Tests should cover several things:
- Equality on each row type. Equal field pairs give equal rows, and a change in any one field gives unequal rows.
- For `OrderItem`, two rows that differ only in `orderIndex` are unequal.
- Each constructor and key helper still throws when passed null.
- `CartLoadHandler` sets `hasError` only when the extracted detail code is exactly "012-001-042", and treats a missing detail as a non-match without throwing.
- The generated keys, for example "previous_h_t" for header "h" and timestamp "t", are unchanged.